SplashActivity calls `disposables.b(...)` to keep its RxJava subscriptions, including the permission request. That single-letter name is unclear and does not match the standard disposable-container API. The subscriptions should be registered through the readable, standard method so they are tracked and cleaned up as before.

In SplashActivity, `requestPermissions()` builds a subscription from `new RxPermissions(SplashActivity.this).request(...)` and passes it to `disposables.b(...)`. A later method does the same with a `disposable` it built earlier. The name `b` tells a reader nothing, and it is unclear whether it resolves to the container's add method at all. EditUserInformationActivity is being moved to `io.reactivex.disposables.Disposable`, with `.request`, `.subscribe` and `disposables.add`. I'll switch both calls here to `disposables.add(...)`. That is probably the intended add on a CompositeDisposable, and it keeps the two activities consistent.

Only the method name changes at each call. The permission list and the subscribe callbacks stay as they are. I still need to check that the `disposables` field's type really exposes `add`, and that any remaining `.b`/`.a`-style RxPermissions calls in this file compile against the standard API. A test should show two things: subscriptions added in `requestPermissions()` are disposed when the activity's `disposables` is cleared, and the permission result still arrives.